The bridge web activity declares several local values with `var` even though they are never reassigned. This happens in the photo capture path and in the failure callbacks for saving temporary init details and deleting details by barcode. The compiler and IDE flag these as warnings, and the mutable declarations mislead readers about intent. They should become read-only locals, with no change in behavior.

In `takePhoto`, `imagePath` comes from `ImageHandler.generateTempImagePath()`. It is used only to get the file, create it, and pass its URI to `takePhotoContract.launch`. Nothing writes to it again. In the two `catch` blocks, `resultData` is a map built once and then serialized with `GsonUtils.toJson` and passed to `mWebView.callHandler`. Declaring these with `var` raises "could be val" warnings and suggests a reassignment that never happens. Switching each to `val` is the plain fix. Refactoring the callbacks more broadly would go beyond this cleanup.

Since the maps are immutable `mapOf` results and the path is a plain value, nothing relies on mutability. The JSON sent to the web side stays exactly the same: the same type codes, `isSuccess` false, the same messages, and the empty `datas` list for delete. No new test is needed beyond a successful compile. An existing check could confirm that the failure callbacks still send identical payloads. The same pattern probably appears elsewhere in the file and in other files, and is worth sweeping for.